The protocol class does not compile against the library as it stands. It imports an unclear annotation, androidx.annotation.j0, and takes FoodData from a bean package, while FoodData now lives in the entity package. The class should build against the current FoodData and standard annotations, so the library and its tests can build.

Today PabulumProtocol imports androidx.annotation.j0, an unclear name that is not a recognisable annotation. It uses it as @j0 on formatNegativeSign, which returns a non-null String. It also imports FoodData from cn.net.zalvotia.pabulumlibrary.bean, but FoodData is now a Serializable class in cn.net.zalvotia.pabulumlibrary.entity. The intent of @j0 is plainly a non-null marker, so I use androidx.annotation.NonNull and point the import at the entity package. Keeping a bean copy alongside entity would risk two incompatible FoodData types, and the service broadcasts FoodData, so I don't do that.

Other files that still import the bean FoodData probably need the same update; I'll search for them. The tests should pin the behaviour down. One checks that a type-4 frame with the sign bit decodes to -50.0 and "-50.00", which exercises the sign path. Others check that a type-5 frame carries its own decimals, that the setting frame's checksum is right, and that a bad checksum returns only the raw frame.